The bundle views (the horizontal scroll of item groups, the bundle note row, the horizontal bundle card and the item icon with its quantity badge) rely on helpers with unclear names: an opaque semantics call, unnamed colour accessors, an old corner-radius enum, and spacing accessors that do not match how the dimensions class exposes them. The file is hard to read and does not line up with our design system. It should use the shared dimensions, radius and colour tokens. Item tiles should have white backgrounds. Test tags must stay visible to UI automation as resource ids so the existing tests keep finding "bundle_label", "item_icon" and "quantity_text".

Right now every tagged element in this file, the note row, the bundle label, the item icon and the quantity text, sets up its semantics block through a call written as `a(this, true)`, imported from `n3.a`. What that helper is for is unclear from its name. Its placement next to `testTag` suggests it turns on test tags as resource ids. The colours are written the same way. `Color.i()` is passed into the scroll view's item tiles, and `Color.g()` is the fallback background for the item icon. Corners use `CornerRadiusSize.DEFAULT.radius()`, and spacing goes through calls like `dimens.elementSpacing()` and `dimens.iconSize()`.

The cause is that the file leans on names that say nothing and on an older radius type instead of our current tokens. The fix is to say what is meant. The semantics blocks become the Compose property `testTagsAsResourceId = true`. That property is marked experimental, so I opt in at file level with `ExperimentalComposeUiApi` rather than annotating each composable. There are four call sites, and a file-level opt-in keeps them readable. Both colour accessors become `Color.White`, since the item tiles are meant to sit on white. The corner radius becomes `MafRadius.Dp8Radius.value` from the button package, which is probably the token matching the old default. I should check that visually so the bundle card's corners don't shift.

For dimensions, `elementSpacing` and `iconSize` are used as properties rather than functions. The dimensions class probably exposes them that way, the same as `contentPadding` with its property and function pair, but I still need to confirm both exist there. This file also calls `dimens.innerPadding()` and `dimens.iconBottomPadding()`, and the dimensions class doesn't have them yet. I add them as functions returning 4.dp and 8.dp, next to `compactSpacing()`. That lets the existing calls stay as they are.

I could have kept the one-letter helper and only renamed the import. But that leaves the opaque call in four places, and the real property already says what it does. I could also have gone back to `RoundedCornerShape(dimens.compactSpacing())` for the bundle card corners. But that ties a design-system radius to a spacing value, so the radius token fits better. The note row and quantity badge already use `compactSpacing()` for their shapes, and I leave those alone.

There are edge cases. In `ItemView`, `color ?: Color.White` means a caller passing null still gets a white background. In the scroll view the tile colour is explicitly white, so behaviour is the same either way. The label's asymmetric corners mix `elementSpacing` and `innerPadding()`, and only the accessor form changes there. The bundle card's three rounded corners all take the same radius value, with `topStart` left square as before. The rest of the file stays untouched, including the commented-out single-view branch and the text styles.

For tests, a Compose UI test should confirm that "bundle_label", "item_icon" and "quantity_text" can be found by tag. An instrumentation check should confirm they appear as resource ids, since that is what `testTagsAsResourceId` is for. A screenshot test of `HorizontalBundleView` would pin down the corner radius, the paddings and the white item backgrounds, so any drift in the token values shows up.